The LoadingView callbacks are named showProgress and hideProgress, but they actually pick the first screen: the logged-in flow or the login screen. The names should say what really happens, so that readers of SplashPresenter.routeUser and RootActivity stop assuming a progress indicator is involved.

Today routeUser reads versionManager.isFinished() before calling tick, and then branches. If the user is authenticated (isAuthenticatedSafely(null)) and the version flow was not finished, it calls view?.showProgress(); otherwise it calls view?.hideProgress(). In RootActivity those overrides set the root controller when none exists, and hideProgress sets LoginController. So the names describe a spinner that never appears. The interface's KDoc only notes that the names differ from BaseView.hideProgressBar, which shows how misleading the names are.

I'm renaming, not changing behaviour. The methods become showLoggedIn and showLogin across LoadingView, its RootActivity implementation and the presenter. The comments get updated to match, and the KDoc now states what the interface is for. The read-before-tick order and the null-view no-op stay exactly as they are. Other implementers of LoadingView, such as test fakes, probably need the same rename, so I still need to look. A test should pin down that an authenticated user with an unfinished version gets showLoggedIn, and that every other case gets showLogin.